The action that moves the payment engine into waiting for the buyer to choose an EMV application takes its applications as an untyped star-projected list. Nothing checks at compile time what gets passed in or what flows into the selection state. The list should be typed as card reader EMV applications so callers and state both stay type-checked.

Right now AskToSelectApplicationAction takes `applications: List<*>`. Kotlin lets any list through, so a caller can pass the wrong element type and only find out at runtime, or never. Whatever reads the list has to cast or treat items as Any. The elements are really EMV applications from the card reader layer, so I am narrowing the constructor parameter to `List<EmvApplication>` and importing `com.squareup.cardreader.EmvApplication`. I could leave it loose and cast at use sites, but that keeps the unchecked cast and spreads it around.

The sibling AskToSelectAccountAction has the same problem with `accounts: List<*>`, and I am typing it as `List<PaymentAccountType>` in the same pass so the two stay consistent. Every caller that builds this action now has to pass a correctly typed list. The AwaitingApplicationSelection state probably needs its field tightened as well; I still need to check that. A compile-level test, or a test that builds the action with a list of EmvApplication and checks that the resulting state holds them, should pin this down.